The activity casts every `findViewById` result to its widget type: `ListView`, `TextView`, `RadioButton`. With the current SDK these casts are redundant, and lint and the IDE flag each one. We want these lookups written without the casts, matching the cleanup across the other screens and adapters, so the warnings go away and the code reads more cleanly.

In `ChoiceSaveFolderType`, `onCreate` fetches `m_listView` with an explicit `(ListView)` cast. The `ChoiceAdapter`'s view-inflation path fills `holder.txtChoiceName`, `holder.txtSaveFolder`, `holder.rbSelectItem` and `holder.txtNext` the same way, each with a cast in front of `convertView.findViewById`. `findViewById` is generic on both `Activity` and `View` in recent API levels, so the return type is inferred from the assignment target. The casts add nothing but warnings.

I'll just drop the casts and leave the assignments otherwise untouched. Runtime behaviour stays the same: a wrong layout id still fails, as a `ClassCastException` at the assignment. The only thing to confirm is that the field types in `ViewHolder`, and the type of `m_listView`, are declared concretely and not as `View`. If they were `View`, dropping the cast would silently weaken the type and break calls such as `setChoiceMode`.

The casts are gone, but the `TextView`, `RadioButton` and `ListView` imports are still needed, because the fields are declared with those types. No new test is needed. Compiling, plus a quick check that the list renders and single-choice selection still works, is enough.